In the message notification list, and in the other paged lists like it, scrolling to the end can make everything already loaded disappear. When a later page comes back empty, the list is wiped and the empty view shows. An empty later page should only stop further loading and keep the rows already on screen. Only an empty first page should show the empty view.

When a response arrives, the handler always calls refreshLayout.finishRefresh(). If the response is null, has null data, or has zero items, it calls loadMoreComplete() and loadMoreEnd() on mAdapter, replaces the adapter's data with a new empty ArrayList, and notifies. That replacement runs whatever page was requested. So the "no more items" reply that ends a load-more scroll also throws away the pages already shown. The code's own comment says it is meant to work this way, but that is wrong once the user has scrolled past page 1.

The fix is to guard the setNewData call with page == 1. Then a pull-to-refresh or first load with nothing still clears the list and shows the empty view. A later empty page only ends load-more. I'll keep loadMoreEnd, notifyDataSetChanged and the early return as they are, and update the comment to match. The same pattern exists in several other list screens, so they need the same guard.

A test should check two cases. An empty reply for page 1 leaves the adapter empty. An empty reply for page 2 keeps the earlier rows and ends load-more.